The timer screen formats countdown times through a small local formatting helper, while other screens use different helpers for the same job. The timer's time display should use the shared utility library's millisecond-to-string conversion, so every timer screen formats durations the same way.

In TimeFragment, after the wheels are read, time is built as (hour * 3600 + minute * 60 + second) * 1000. The result is written to timeText through TimeFormatUtil.format(time, format). The edit and list screens each import their own formatter for the same conversion, while the tick listener imports this same util.TimeFormatUtil. So keeping the local util.TimeFormatUtil here would leave this fragment as one of several scattered helpers. I switch the import to com.blankj.utilcode.util.TimeUtils and call TimeUtils.millis2String(time, format) with the same time and format.

The pattern is fixed elsewhere, so I leave the format field as it is. I still need to check that it is a type millis2String accepts. The list adapter sets UTC on its SimpleDateFormat so the value stays a pure duration. This fragment's format probably needs the same, or the hours drift by the zone offset. A test should pin that 1 h 2 min 3 s displays as 01:02:03, and that TimeTickListener's ticks render identically.